The profile overview web page always loads the loyalty configuration's member page exactly as configured, ignoring the app's country and language settings. Users should see the member page localized to the app's current country and language, as other web pages in the app already are, so the profile overview matches the rest of the app.

Today ProfileOverviewViewModel takes only a LoyaltyConfig. When reload() runs, it publishes loyaltyConfig.memberUrl unchanged through mutablePageUrl, so the web view gets the raw configured URL. Other screens, such as the baggage dimensions fragment, already receive a UrlLocalizer and pass their page URL through it. I'll give this view model the same treatment. UrlLocalizer becomes a second constructor parameter, and reload() publishes urlLocalizer.localize(loyaltyConfig.memberUrl). I'm putting localization in the view model, not the fragment, because the view model already decides which URL to publish. I'm injecting the localizer rather than reading locale state directly, because that matches how the other screens get it and keeps the view model easy to test.

The view-model factory map in the Dagger component has to pass singletonCImpl.p01UrlLocalizer() as the new argument. SubPageFragment gets the same fix for its navArgs.url in setRequestBody, which covers both the Post and Text requests. A test should build the view model with a fake localizer, call reload(), and check that the published event carries the localized member URL. It should also check that loading is true at that point.